Bind and client-ack frames are hard to debug because their printed (toString) form doesn't clearly show what they carry. Logging a bind or an ack should show each set field by its proto name with its value, and enums by name, so frames are readable in logs and assertion messages.

The client builds SendBodyProto.SendBindUser and SendBodyProto.SendClientAck frames, and their toString output is what ends up in logs and test failures. Right now that output probably doesn't render the fields in protobuf text form, for example because of how these message classes are generated or because a custom toString is in place. Either way, a bind frame doesn't readably show im_user_id or sso_code, and an ack doesn't show its ack_type. I want to fix this where the messages are defined, so every caller gets readable output. Wrapping each log call in a formatting helper would miss call sites and drift away from the schema.

The project still needs a look to confirm where these classes come from and what else changes with them. The test should pin the exact text-format shape: snake_case field names as declared in the proto, string values in double quotes (im_user_id: "7", sso_code: "sso"), and enums by symbolic name (ack_type: OFFLINE_MSG) rather than by number. Each check passes the printed string as the assertion message, so a failure shows the actual output.